Several game test classes each carry their own copy of the same reflective helpers for reading a game's score and remaining lives. ViperTest and CobraTest define private score and lives methods, while OptionsTest and CobwebTest inline the same casts. The duplication makes the tests noisy, and any rename of these fields has to be fixed in many places. The goal is one shared way for every game test to read score and lives.

Today ViperTest has private static lives and score helpers typed to ClassicSnakeScreen. They fetch the "livesCounter" field through Emulator.get and cast it to TiledImageStrip for its count. They fetch "scoreCounter" and cast it to Counter for its value. CobraTest repeats both helpers, typed to SpiderGame. OptionsTest writes the lives cast inline, and CobwebTest pulls the strip into a local before its loop. The lookup is the same everywhere, because the games use the same field names.

The natural home is Emulator. It already offers get, startGame and the waitFor helpers these tests use, so I'll add static score and lives methods there that take a GameScreen. I'm assuming ClassicSnakeScreen, SpiderGame and SnakeGameScreen all widen to GameScreen, which is worth confirming. I could have kept per-class helpers with generic signatures, but that keeps the copies I want to remove. The one behavioural detail is in CobwebTest. It currently holds a single TiledImageStrip reference across iterations. Calling Emulator.lives each time re-reads the field instead. That is at least as correct if the strip object is ever replaced.

After moving the helpers, the private copies in ViperTest and CobraTest go away, and every call site switches to Emulator.score or Emulator.lives. The Counter and TiledImageStrip imports in those test files may become unused and should get a look. No new test is needed. The existing assertions cover the new helpers: a score of 17 and lives dropping to 2 in ViperTest, scores of 10 and 25 in CobraTest, and 3 lives after a new game in OptionsTest.